When archiving hits an article with too little available stock, the confirmation dialog only cancels the operation if the user clicks No. Closing the dialog instead lets archiving continue as if Yes had been chosen. Only an explicit Yes should let it proceed.

In the insufficient-quantity branch, when stanje.getKolicina() minus stanje.getAlocKolicina() is below artumanjenje.getKolicina(), showConfirmDialog returns rez. The code rolls back the transaction and returns only when rez equals 1, which is NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is -1, so it falls through and the stock goes below what is available. That is the opposite of what a user who dismissed the prompt expects.

I want to invert the check so that any result other than JOptionPane.YES_OPTION triggers em.getTransaction().rollback() and the return. I'd rather not add CLOSED_OPTION to the existing test, because listing only the bad outcomes is exactly how this gap appeared. Using the named constant instead of a magic number also makes the intent clear. I'll update the comment to match. A test should check that NO and CLOSED both roll back and that YES continues.